The notice list presenter sets item view types with bare numbers, 1001 and 1002, so whether a row shows on the left or right depends on magic values silently matching the adapter. Tie these view types to the adapter's own definitions, like the other multi-type lists, so they cannot drift apart.

Right now NoticeListPresenter walks bean.data and gives each notice a type from its index. Even indices get 1001 and odd ones get 1002, so the list alternates sides. Those numbers only work if NoticeListAdapter maps the same values to its left and right layouts. Nothing ties the two together, and a change on one side would break the rendering without any warning. The same problem shows up in the store home and home lists. There I am pointing the presenter, bean and fragment at StoreHomeAdapter and HomeAdapter constants, and writing StoreHomeAdapter's values as plain decimals (1001, 1002, 1003) instead of hex literals.

For this file I'll use NoticeListAdapter.ITEM_LEFT and ITEM_RIGHT and add the import. I could add a shared constants object, but each adapter already owns its types, so referring to them there is the smaller and more consistent step. The parity logic doesn't change. I still need to confirm that ITEM_LEFT and ITEM_RIGHT exist and equal 1001 and 1002. A test should check that index 0 is ITEM_LEFT, index 1 is ITEM_RIGHT and index 2 is ITEM_LEFT again, for odd-length lists too.